The optimizer code carries leftovers that make it noisy to read and trip compiler and lint warnings. There are locals that are assigned but never used, an explicit toString() inside a string template, and an expression of the form true && something. A reader can't tell whether these values matter. I want this cleaned up with no change in behaviour: every stream is still opened and closed as before, the date string is the same, and the callbacks fire as before.

In OptimizingTool, `inFile` holds the result of an openInputStream call that only checks readability. The stream is closed at once and the null branch fails the image, but nothing reads `inFile`. `bitsPerSampleRgb` is never read either. After writing, the code opens the uri again into `inputStream` and reads TAG_DATETIME_ORIGINAL into `newDateTime1`, and that value also goes unused. The year part of `newDateTimeOriginal` calls toString() on an Int inside a template, which is redundant. I drop the bindings but keep the expressions. The readability check still has to run, and so does the read-back, because the `!!` on it can throw, and removing that could change behaviour I haven't confirmed is safe to lose. The template produces the same text without toString(). Whether the read-back should stay at all is a separate question.

The workers have the same pattern. IndexingWorker fetches `db2` when a `db` already seems to be in scope. OptimizationWorker gets the database again where a `dao` seems available, and it returns `true && !isStopped`, which simplifies to `!isStopped`. I should confirm that `db` and `dao` really point to the same instance the getInstance call returns. A test should check that an unreadable uri still fails the image without onOptimizationFinished, that a known calendar date still formats to the same string, and that cancelling still stops the optimizer.